The connectivity helper class only answers network questions, such as whether a Wi-Fi connection is up. Callers that want to read or write files have no simple way to ask whether external storage is usable. A static check is needed that reports true when storage is mounted, whether read-write or read-only.

NetworkState currently holds static checks built on ConnectivityManager, each taking a Context and reading the active NetworkInfo. Nothing in it covers storage, so any caller that needs to know whether external storage is there would have to query Environment itself and get the state strings right every time. I'm adding one static method beside the network checks so the answer lives in one place. Unlike the network methods, it needs no Context, because Environment.getExternalStorageState() is a static call.

The main decision is what "available" means. I count both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as available, so any caller that intends to write still has to handle the read-only case on its own. Every other state, such as unmounted, removed or shared, should return false. I compare with the constant on the left so a null state cannot throw. A test should pin down true for both mounted states and false for the other states.